The region page tests each carry their own copy of a reflective view-id lookup, and they each decide differently whether the page's loading has finished. Western Canada checks only the latest dialog, Atlantic asserts nothing is showing, Ontario looks only at ProgressDialogs, and Quebec has its own check. A SweetAlert progress spinner left open can slip past these checks. All the page tests should share one check that covers both kinds of loading dialog, so that a lingering spinner fails every test the same way.

Today every page test repeats a private `id(String)` that reads `R.id` through reflection. Each one also judges "loading finished" in its own way. Western asserts that `ShadowDialog.getLatestDialog()` isn't showing, which depends on shown order. Atlantic at first asserts that every shown dialog is closed, which would also trip on an error dialog that is meant to stay open. Ontario and the Western error test count only `ProgressDialog` instances. A loading indicator can also be a `SweetAlertDialog` whose `getAlerType()` is `PROGRESS_TYPE`, and the checks that count only `ProgressDialog` would not see it. I'm moving `id` into `AppDriver` next to `text`. I'm also adding one predicate there that walks `ShadowDialog.getShownDialogs()` and returns false if any `ProgressDialog`, or any SweetAlert dialog of progress type, is still showing. Error and success alerts are left out on purpose, because tests assert those stay visible.

Callers then drop their local helpers and the now-unused `Dialog`, `ProgressDialog` and `ShadowDialog` imports. They import `id` statically and pass `AppDriver::noLoadingShowing` to `waitUntil`, not a one-shot assertion, because the loads finish on the looper asynchronously. The Western error test loses its exact count of two loading dialogs shown, since neighbouring pages may vary. The predicate itself should pass once every spinner closes, even while an error alert is up.